The view pager adapter has needless casts and an import that exists only to serve one of them. In destroyItem the container is cast to ViewPager, though it only needs to remove a child view. Lint flags these casts and they clutter the code. Behaviour should stay the same while these warnings go away.

In instantiateItem the adapter casts the result of view.findViewById(R.id.ivresim) to ImageView. findViewById is generic in current AndroidX and infers the target type from the assignment, so that cast adds nothing. In destroyItem it casts container to ViewPager before calling removeView. removeView is already defined on ViewGroup, which is the declared type of container, so the ViewPager cast is not needed. It also ties the method to ViewPager for no reason. Once that cast is gone, the androidx ViewPager import serves nothing and can be deleted. Casting object to View stays, since object is typed as Object.

The same kind of redundant findViewById casts exist in MainActivity, on the share button and the anaekran RelativeLayout, so I'm cleaning those up alongside. No behaviour changes. The asset-loading path, including the null bitmap that leaves a page blank, stays as it is. A quick manual check should be enough: swiping pages still inflates and removes them the same way, and the build compiles with no unused import.